Two problems at startup and in playback. The bundled database is copied in a way that hides any failure, so the app carries on to open a file that may be missing. An older copy on the device is also never replaced by the newer bundled one. Separately, the play dialog should play the chosen range of recordings, in list order, as many times as the user enters, and then stop.

Today onCreate calls dbHelper.createDatabase() inside a try whose catch only calls ioe.getMessage(). Any IOException is dropped, and startup goes on, after dbHelper.getReadableDatabase(), to SQLiteDatabase.openDatabase on dbHelper.pathname and a query on Vato. Nothing checks whether the copy on disk is current. I am replacing that with a single helper call, checkDatabase(), that decides whether to copy the asset. I am also renaming the helper's path field to databasePath, so the open here must use that name. The order still matters: checkDatabase has to run before the open. The helper test should pin three cases: with no file, the asset is copied and Vato exists. A copy whose dbVersion holds 1 is left alone. A copy holding 0 is replaced by the asset.

For playback, MainActivity needs a counter of how many rounds of the range remain, counting the round now playing. The play listener sets it from the times field and refuses an empty field with a toast. The completion listener steps through startIndex to endIndex, decrements at the end, and either restarts or resets the button and stops. playAudio also needs the recordings in wheelItems order. I build audioResIds once in onCreate from FullActivity.soundIds, after the cursor is read.